When a saved token has gone stale and the refresh that `requestToken` triggers fails (for example because the server is unreachable), the caller can be told the token request succeeded. A failed refresh must reach the caller as a failure, with the refresh's error text. Callers rely on this to tell a usable token from a broken one and to log out or retry.

`requestTokenSync` blocks on a `CountDownLatch` for up to 20 seconds while `refreshToken` runs. `onFailure` writes `code`, `errorText` and `data` into the shared `result`. After the wait, the code only checks `result.size() > 0` and then tries to map `result` onto `TokenBean` purely as a validity check. A failure object probably maps onto `TokenBean` without complaint, so a failed refresh is treated as if a token came back. The return value of `latch.await` is also ignored. If the wait times out and the callback writes `result` afterwards, the code can read a half-filled object instead of taking the timeout path that ends in "获取数据失败".

I will keep the result of `latch.await` and only look at `result` when the callback actually answered. Then I check for `errorText` before the `TokenBean` mapping and throw with that text. An explicit marker is more reliable than hoping a failure shape fails to deserialize, and the existing `TokenBean` check stays for the success path. I also mark `instance` `volatile` so the lazy `getInstance` singleton publishes correctly across the threads that call it. I will adjust the two comments: the onFailure one so it no longer promises that the `TokenBean` check raises `errorText`, and the timeout one so it no longer limits that path to a timeout with nothing written. A test should save a token with `expires_in` set to 0, stop the server, call `requestToken`, and assert that the callback reports failure code -1.